Java code cannot get the rewarded-video singleton in a clean way. The activity has to call an unclear, module-specific accessor on `VmaxRewardedVideo`'s companion, which is brittle and breaks if module naming changes. Java callers should get the shared instance through a plain, stable static call.

Right now the activity gets its `VmaxRewardedVideo` through `Companion.getInstance$VmaxVideoHelper_alneren()`. That accessor's name is unclear and carries a module-specific suffix. It then reads the video ad helper, the outstream layout and the back-press listener from that instance. Any change to the accessor's visibility or to the module name breaks this Java caller. In the same pass, Kotlin callers of other singletons such as `VmaxRegistry`, `VmaxApplication`, `VmaxDevice` and `VmaxUserProfileService` are moving from `getInstance()` to an `instance` property.

From Java I want `VmaxRewardedVideo.getInstance()`, which the Kotlin side probably needs to expose as a public static accessor. I don't want Java reaching through `Companion`. I still need to check that the accessor is no longer module-internal and that every other Java caller of these singletons compiles. A test should confirm the activity receives the same instance that set up the helper and layout.